When an API call fails, the shared presenter error handling only shows a toast. The user has no way to repeat the failed call, so a failed screen stays broken until they leave it. Views should be able to offer a retry. Calls made on a parent account also need to say which student they are for.

Today the error path in BasePresenter ends by showing a message, either the error's own text or something_went_wrong. It never tells the view which call failed. The home cards screen wants a retry button, so after the toast I hand the view the failing call's bundle and apiName through offerRetry on MvpView. That method is a default no-op, so existing views keep compiling and only views that care override it. I only call it when apiName is non-null, because without a name a view has nothing to repeat. The bundle can still be null. Doing this once in the shared handler is better than copying retry logic into every presenter's failure callback.

Presenters also need one place to decide whether to send a student id. I add shouldAddStudentId, which compares dataManager.getUserType() against AppConstants.UserType.PARENT.getValue(). I still need to check that those compared values have matching types.

Tests should pin down three things:
- a failure with an apiName reaches offerRetry with the same bundle and name;
- a failure without an apiName does not reach offerRetry;
- shouldAddStudentId is true only for parents.